The order panel is hard to read because several methods set up local variables that only hold a second reference to the panel itself, under names like innerThis, thisOrder and otherThis. Readers have to check each one to confirm it really is just the panel. The same thing happens in the sibling order panels and in a few listeners. I want that noise gone so the panel is referred to directly everywhere. The UI must behave exactly as before: same buttons, menus, dialogs, listeners and online-order import flow.

In OrderPanel, a handful of methods declare a final local whose only job is to hold `this`. These include the table and payment setup block, createActionsPanel, importOnlineOrders and createContextMenu. The locals are innerThis, thisOrder and otherThis. createActionsPanel has two of them at once, so `new ConfirmOrderAction(this, thisOrder, otherThis)` looks like it passes three different objects when all three are the same panel. The listener constructors (MenuAddAction, EditOrderDetailsAction, StartTimeListener, AddTipsListener, LoadCreditListener and the rest) get the panel under one of these aliases, often next to a plain `this` in the same call.

These aliases look like the old pattern for reaching the outer instance from inside an anonymous class, where `this` would mean the inner object. Before I replace anything I have to confirm that each use actually sits in the method's own scope and not inside an anonymous class or inner type. If one of them were inside an anonymous class, swapping in `this` would quietly hand over the wrong object or fail to compile. In importOnlineOrders the evidence says the uses are in the same scope: `Logger.logInfo(this, ...)` already sits next to `DialogUtils.showNimbusMessage(innerThis, ...)` in the same block, and the other uses are in the same loop over the imported orders. In createContextMenu, every alias use is an argument to a listener constructor inside the try block, with `this` already passed as the first argument. The declared type of each alias is OrderPanel, the same static type as `this`, so overload resolution should not change. Once the aliases are gone, `innerThis.addProduct(..., innerThis, ...)` becomes `this.addProduct(..., this, ...)`.

I am choosing plain substitution over the other fix the code suggests. Many listeners take the panel twice, for example ConfirmOrderAction(this, this, this), and I could collapse those duplicate constructor parameters. That would change signatures across many classes I have not reviewed, and some of those parameters may mean different things in other callers. So the constructors stay as they are for now, and I accept the repeated `this` as an honest picture of what each listener receives.

The same cleanup belongs in the sibling panels. OrderPanel3 has `pp` and `parent`, plus the pointless copies `allTables1`, `logic1` and `title1`. OrderPanel2 has the chain `self`, `self1` and `self2`. PriceAdjustListener copies `d` into `amount` just so a later block can read it; there I should rename the input to `amount` and drop the copy. In every case the value read stays the same.

The edge cases are mostly about staying the same. The checks against LivrariMainPanel.hiddenButtons are untouched, so the same buttons still appear. The context menu keeps its setting-driven branches: loyalty, delayed orders, credit accounts, cod fiscal and the reducereMode values 1 or 2. Dialog parents in the import flow (confirm, showError, showNimbusMessage, showInputDialog, addProductDialog, chooseDeliveryTime) still receive the panel, so dialogs stay centered where they were. The unrelated `new Gson();` line stays as it is.

A test should check identity, not just that the code compiles. After createActionsPanel runs, the listeners attached to menu, nota and the details button should hold references equal to the panel instance. The context menu items built under a given settings combination should also carry listeners bound to that same panel. For importOnlineOrders, with a stubbed order source, the dialog owner passed to the confirmation path should be the panel itself. Beyond that, a compile and a quick manual pass over the buttons and popup menu should be enough, since no branch or condition changes.